Feed ads crash the fragment when the ad has no icon or no image list. Today an ad with a null getIcon() or a null getImageList() throws while its details are only being logged, so the ad never shows. A load error also does nothing useful: nobody is told, and the ad area stays up. Ads missing these fields should still display, and a failed load should report the failure and hide the ad.

updateContent only builds strings for a log line, but it calls ad.getIcon().getUrl() directly, and getImageUrl loops over ad.getImageList() with no check. When either is null, a logging step throws and the ad is lost. I will make the icon URL fall back to null when getIcon() is null. I will also have getImageUrl return "" for a null list, the same as an empty one. I could wrap the logging in a try/catch, but that would also hide real bugs. A null check per field keeps the log line useful and makes the comments true. Those comments currently say both getters must be non-null, so they need rewording. In onAdError the code builds the ad_load_error string and then throws it away. I will pass that string to chgl.onFailed, guarded because chgl may be null, and then call hideAD().

The banner and insert fragments repeat the same code, so they need the same fixes. A test should build one ad with a null icon and one with a null image list. It should create all three layouts with each ad and assert that every layout reports a show.